The login, profile-edit and account-binding screens each write and read the cached login token and user profile using their own hand-typed keys, "shared_token" and "userinfo_json". A typo in any one of these would silently split the cache, with one screen saving under one key and another reading an empty value. The code also carries misspelled names, such as sendChgBroadCase, showPopFormBottom and WX_OPINID, that make it harder to search and read. The stored keys should be defined in one place and reused everywhere, and the names should be spelled correctly, without changing behaviour.

Right now the phone-login activity has two success paths. The phone path checks isSuccess() with non-null data. The WeChat path checks getCode() == 0 with non-null data. Both store the front token under the literal "shared_token" and the serialized NewLoginResponse data under "userinfo_json", then call sendChgBroadCase(). That method sends "broadcast_getusrinfo" and starts MainActivity when isJump is set. LoginActivity, EditUserInfoActivity, EditHeadActivity and BindInfoActivity repeat the same "userinfo_json" literal for both writes and reads. Nothing ties those strings together, so the cache only works because every copy happens to match.

I want the keys to live as constants on a shared utility, SharedInfoUtil, as SHARED_TOKEN and USERINFO_JSON. Each caller imports and uses them. I prefer this over private constants per class because the whole point is that the writer in the login screens and the readers in the bind and head-edit screens agree. A per-class constant would just move the duplication. The constant values must stay exactly "shared_token" and "userinfo_json". Users who are already logged in have data stored under those keys, and renaming them would quietly log them out or drop their profile cache.

While I'm touching these callers I'll also fix the spelling. sendChgBroadCase becomes sendChgBroadcast in both login activities, including the onActivityResult call for request code 110 in LoginActivity. showPopFormBottom becomes showPopFromBottom in EditHeadActivity and BindInfoActivity. WX_OPINID becomes WX_OPENID, and its value "openid" stays the same. These are private or activity-local names. Still, I need to grep for other callers of the public showPopFromBottom, and for any remaining "shared_token" and "userinfo_json" literals in files I haven't opened. A layout onClick attribute that references the old method name would be the main risk. The error-code 30 branch, the clearSharedInfo() fallback and the broadcast action string stay untouched, so the behaviour is identical.

Testing this mostly means pinning down that nothing moved. A unit test can assert that SharedInfoUtil.SHARED_TOKEN equals "shared_token" and USERINFO_JSON equals "userinfo_json", so nobody "tidies" them later. A manual or instrumented check should confirm that after phone login and after WeChat login the token and profile are stored, the broadcast fires, and MainActivity opens when isJump is true. It should also confirm that BindInfoActivity and EditHeadActivity still read the profile a previous build saved.